The test class does not yet check how a route is turned into bonus points. A route of four squares (its start square plus three moves) should add 3 to the first entry of the stats totals. The expected number needs to be pinned in a test so that later changes to the scoring cannot alter it unnoticed.

The `numbers` test in Part9Test covers `ActionRunner.stageOf` and `ActionRunner.total` over `stats.counts`. Nothing in it checks the bonus logic. That logic is reached through `Host.call("addBonus", ...)` and not by a direct `ActionRunner` call, probably because it is not exposed as a plain static method. `Host.call` can throw a checked exception, so the test method now has to declare `throws Exception`.

The key edge case is the off-by-one between squares and moves. A route's `count` includes the starting square, so a count of 4 should give a bonus of 3 and not 4. The test builds a `ByteBuffer` of capacity 3, sets `count` to 4 by hand, and passes it with the existing `stats` object. It then asserts that `stats.totals[0]` equals 3. This assumes `totals[0]` starts at zero for this `stats`. I still need to check that against how `stats` is created and whether `total` changes it. Part6Test and Part7Test get similar new assertions for word reading and target setting.